The finish callback on the fund index cancel preview screen is spelled `OnFinished`, with a capital letter. That breaks Java method naming conventions and does not match the callback's lower-camel-case name elsewhere. It should follow the standard spelling so the screen keeps building and stays consistent with its callers.

FundIndexCancelPreviewActivity overrides `OnFinished()`. The override pushes a Bundle with "back2" set to the class name onto PageBackStack. The same method is called right after a WithdrawalRecord is filled from the JSON response, before FundIndexCancelResultActivity starts. The capital-O name is probably declared on one of the interfaces this class implements, or on BaseActivity2. The rename is happening in that declaration, so the override here has to follow, or the @Override annotation stops compiling.

I'm renaming both the override and the internal call to `onFinished()` and leaving the body as it is. I could keep a deprecated alias with the old spelling, but it would only hide callers that missed the rename. A clean compile error tells me where they are. I still need to check the other implementers and any callers across the project. A test should confirm that completing a cancel still pushes the "back2" bundle before the result screen opens.